The local variable that holds the result of ParcelHelper.readObjectHeader in ImageFaceCreator.createFromParcel is named `size`, but the value is the end position of the object's data. The misleading name invites off-by-offset mistakes in the read loop. It should be named for what it holds, consistently with the sibling creators.

Right now createFromParcel stores the return of ParcelHelper.readObjectHeader in `size`. It then loops while parcel.dataPosition() is less than that value and passes it to ParcelHelper.checkObjectEnd. The comment above the call already says the value is the end position, so the name contradicts both the comment and how the value is used. Someone reading `size` could reasonably think it is a length and add it to the current position, which would break the bounds check.

I'm renaming the variable to `end` at all three places: the declaration, the loop condition and the checkObjectEnd call. The comparison and the switch on field ids stay exactly as they are, so behaviour does not change. The sibling creators (ImageNote, ImageTag, ImageRect, ImageBounds, ImageProperties, ImageResult) get the same rename so the pattern reads the same everywhere. No new test is needed beyond existing round-trip tests. Those should still show that writeToParcel followed by createFromParcel leaves the position at the object's end.